The user manager, and several classes around it, are hard to read. Each access to the app component's config or localization provider is wrapped in nested casts that restate types already known. Several methods store a result in a local variable only to return it on the next line, and `getUserRepo` uses a conditional that returns the same value either way. This noise hides the real logic in code that handles PINs, registration and stored preferences. I want these accessors written plainly and the trivial return paths simplified, with behaviour left exactly as it is.

Today almost every touch of shared state in `MsauUserManager` goes through something like `((MsauConfig) ((AppComponent) AppContext.appComponent).msauConfig)`. The same pattern is used for `localizationProvider`, with a cast to `LocalizationProvider`. It appears in reading the user preference file, in reading the secure shared preferences for the socket JWT, in `deleteAccount`, in saving preferences, in both places that build a `MsauRegistrationDto` from `getDeviceSpec()`, in `createUuid`, and in the two PIN policy failure paths. Each time the casts restate a type rather than narrow one. The plan is to write all of these as plain field access on `AppContext.appComponent`. Before doing so I need to confirm that `appComponent` is declared as `AppComponent` and that its `msauConfig` and `localizationProvider` fields carry the concrete types. If they do, the casts do nothing at runtime and the compiler will tell me immediately if one was actually needed.

The same clutter shows up in small methods. `getUserRepo` computes `userRepository == null ? null : userRepository`, which is just `userRepository`. `isUserLoggedIn`, `isUserRegistered` and the method that builds the `DelegatingUserManager` each assign to a local and return it on the next line. I want these to return the expression directly.

`isUserLoggedIn` needs care. Its comment says the order matters, because `authenticator` can be null when no user is registered, and `isUserRegistered()` short-circuits before it is dereferenced. Returning `isUserRegistered() && authenticator.isUnlocked()` directly keeps the same `&&` order, so that guarantee still holds and the comment stays accurate. The comments in the preference loader about swallowing every failure and merging the JWT after the file read still describe the code too, since none of the try and catch structure changes.

I considered a narrower option: add a private helper in this class that returns the config, and route calls through it. That would still leave the casts in one place, and the same pattern is spread across other classes. Those include `KArchKeyStore` (key entry load and save, plus a redundant `(PinCrypto)` cast on a parameter already typed `PinCrypto`), `WebSocketManager` (dialog titles, and `Objects.requireNonNull` calls on the component), and `CertInfo`. Using the field directly everywhere is simpler and consistent. While I'm in those files, I'll clean the nearby noise. `KArchKeyStore` logs under a tag that doesn't name the class, so it should use `"KArchKeyStore"`. Local names like `cliktType` and `confianceFile` become `listType` and `keyPairFile`. `CertInfo` has a duplicated `LocalizationProvider` import, and its `AppComponent` import becomes unused once the casts go. I'll also grep the remaining modules for the same cast pattern, because other files probably contain it.

Because this is meant to preserve behaviour, the edge cases are the places where a simplification could subtly change semantics. `getUserRepo` must still return null when no repository is set. The short-circuit in `isUserLoggedIn` must stay intact. `deleteAccount` must still delete the preference file, clear `msau_user_socket_jwt` by putting null, and null the preference so registration reads as false. File names, preference keys, charsets and message keys stay untouched.

For tests, I'd pin down three things. First, `isUserLoggedIn` returns false without throwing when no user is registered and the authenticator is null. Second, `getUserRepo` passes through both null and non-null repositories. Third, `isUserRegistered` becomes false after `deleteAccount`. For the PIN paths, an invalid PIN should still produce a `PINCODE_NOT_VALID` failure carrying the localized policy message, through both `changePinFailed` and `registrationFailed`. A successful compile of the modules that call these classes is the main check on the cast removal.